The messages screen, along with the income, invite and offer lists, is moving to the Handmark pull-to-refresh list view. The messages test is still written against the old widget. It imports the old class, and it expects the adapter to hold only the notification rows. It also performs the pull gesture with its own raw touch sequence, which the new widget may not read as a pull.

The test should work with the new widget. It should still check three things: tapping a card row opens that card, a pull shows the reward dialog for a newly arrived notification, and the list and badge update while the Welcome dialog appears only once.

Today the messages test casts the list to com.pulltorefresh.PullToRefreshListView. It waits for the adapter to report exactly 2 items, then scans positions 0 and 1 for the row whose Notification2 tag matches cardId. For the refresh case it builds a hand-written touch path: down at y 10, moves to 200 and 400, up at 400, all at x 100, spaced 40 ms apart by index. It then waits for a count of 3.

The Handmark list view wraps its ListView with a loading layout added as a header and another as a footer. So the adapter count probably grows by two, and the real rows start at position 1. The count checks become 4 and 5, and the scan runs over positions 1 through 2. The other list tests need the same shift: IncomeTest, InviteTest and OffersTest change their counts and row indices; IncomeTest and InviteTest swap the import to com.handmark.pulltorefresh.library, and OffersTest adds it.

I don't want every test to keep its own copy of the touch loop. AppTestBase gets a shared drag(view, y, dy) helper. It uses the view's horizontal centre and a slow start of 20 and then 30 pixels in the drag's direction before jumping to the full dy. That likely gets the gesture past the touch-slop check before the big move. This test calls drag(pull, 10, 390), so it ends at the same y of 400 as before. The SystemClock and MotionEvent imports can then go from this file.

The test should still pin down several things. The "+500 points" dialog must appear for "Offer completed". The list must grow by exactly one notification, and the badge must read 1. Welcome must still be shown only once, so a refresh must not replay the dialogs that were already seen.